The background-building code in MaterialButtonHelper uses bare integers for colours. The stroke layer's colour falls back to 0 when the surface colour is not in use, and the ripple mask is tinted with -1. Both values are correct, but a reader has to rely on nearby comments, or know how ARGB ints are laid out, to see that 0 means fully transparent and -1 means opaque white. I want these values written so their meaning is plain at the call site. I also want a redundant local alias in the no-ripple branch tidied away. Rendering must not change.

Right now the helper builds a stroke drawable from shapeAppearanceModel and tints it with 0. It then calls setStroke with either the colorSurface colour, when useSurfaceColor is true, or the literal 0. When ripple is supported, it creates a MaterialShapeDrawable mask and tints it with -1. When ripple is not supported, it copies this.shapeAppearanceModel into a local variable only so it can pass that variable to RippleDrawableCompat. The stroke-update path further down repeats the same conditional with a literal 0 fallback for strokeShapeDrawable.

Nothing renders wrongly. The problem is that the code is hard to read: 0 and -1 are packed ARGB values, and the comments have to explain them. Android's Color class already has named constants with exactly those values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Replacing the literals with these constants keeps the bytecode behaviour the same and removes the guesswork. It needs one new import, android.graphics.Color. I could pull the repeated useSurfaceColor ternary into a small helper method. I'll leave that for now, because the aim is clearer meaning, not restructuring. The tint call on strokeDrawable also uses 0, but a comment right above it already explains it, so I may leave it. The local shapeAppearanceModel alias adds nothing, so I'll pass the field directly.

The only thing to double-check is that -1 really is Color.WHITE. Color.WHITE is declared as 0xFFFFFFFF, which is -1 as an int, so they match. The two stroke sites must keep using the same fallback. Otherwise the initial background and a later stroke update would disagree. Both will use Color.TRANSPARENT.

No other code should need to change for this. A test should confirm that, with useSurfaceColor false, the stroke layer's stroke colour is transparent both after the background is first built and after a stroke update. It should also confirm that the ripple mask tint is opaque white when ripple is supported.